Paginated story lists report the wrong total when two lists load at the same time. The total count comes from one app-wide value written by whichever response arrived last, so a home screen's stories can show another list's count, and pagination stops early or keeps going. Each list response should carry the total from its own x-total-count header.

Right now HomeRepoImpl.stories, like the other repositories that return story or message lists, calls the service and then writes AppSecuredStorage.xTotalCount into the response's totalCount. RefreshInterceptor sets that static value whenever a 200 response carries x-total-count. Two concurrent list calls therefore race: the repository reads the global after its call returns, and by then the other request may have overwritten it. The interceptor's own comment admits the sharing. Re-reading the header inside each repository isn't possible, because Retrofit hands back only the deserialized body.

My fix is to have the interceptor write the header value into the JSON body as totalCount. An "undefined" header becomes 0, the same rule it already uses for the global. ApiListResponse then drops @Transient and maps totalCount from JSON. Each repository simply returns the service result, so the `also` block and the AppSecuredStorage import go from stories here and from the chat, drafts, story and common repositories. The global assignment can stay for now, but nothing should read it. Error branches get a totalCount of 0. A test should fire two overlapping list requests with different x-total-count headers and check that each response keeps its own count.